The stage-advance tests leave the stage-complete message in different ways. Some wait a fixed number of ticks and press FIRE once, which breaks if the message is not yet accepting input. All of them should leave the message reliably and in one shared way.

Today PauseTest, after skipping a stage, runs Phone.ticks(40) and presses FIRE once. It then waits up to 10000 ms for GAME_INTERLUDE and presses FIRE again to start play. PlayStageTest has the same ticks-then-single-press pattern. WorldTest's skipStage does it more robustly: inside waitFor it presses FIRE on every poll until gameMode is no longer GAME_MESSAGE_WAIT. The fixed 40 ticks are a guess. If the message screen ignores input for longer, the one press is lost and the test times out for reasons unrelated to what it checks.

I'll move WorldTest's loop into a Phone helper with the same 10000 ms limit and use it in all three tests. I prefer that to raising the tick count, since the loop is driven by the game's actual state instead of a timing guess. In PauseTest, after the helper I'll call the existing Phone.playOn instead of the explicit interlude wait and FIRE press. I still need to confirm that playOn covers everything that pair did. The assertions stay as they are: after choosing pause entry 0, play resumes in GAME_PLAYING and titleState() is negative. PlayStageTest keeps its own GAME_INTERLUDE wait and its currentStage check.